On the comic comment screens, losing the network leaves loading states stuck. If the first load of a work's comments fails, the toast "获取数据出错!" appears but the list stays in its loading state. Pulling to refresh once back online then lists the comments, but tapping one does nothing, so its thread cannot be opened. In a thread, a failed next page of replies leaves the loading row at the bottom for good. Each failure should end its own loading, and a later successful refresh should give a fully working list. An offline test should keep this fixed.

Both comment screens handle a failed request the same way today. The failure callback posts a toast and does nothing else. So the adapter never leaves its progress or load-more state. The success path in ComicCommentActivity has a second weakness. initAdapter, which attaches load-more, the error view and the item click listener, runs only when a GET_DATA success moves currentPage from 0 to 1. If the first GET_DATA fails and the user pulls to refresh, the REFRESH_DATA branch clears, adds the rows and resets currentPage to 1, but never attaches the listeners. That is why the rows cannot be clicked. Both callbacks also read the shared getDataType and commentList fields when the posted runnable runs, not the values from their own request. A refresh and a load-more in flight together can therefore handle each other's results.

The screen fix is small. On failure I clear the adapter, which should probably take down the progress view and the loading footer. Each callback uses the final type parameter and a local page list, not the fields. In the refresh branch I call initAdapter when the increment has just brought currentPage to 1. That keeps initAdapter running exactly once, whichever request lands first. I prefer this to calling initAdapter up front or in the failure path, because the existing comment says the listeners are attached once, when the first page has landed. A refresh after a normal first load has currentPage above 1 at that point, so listeners are not attached twice. The detail screen needs only the failure clear and the per-request type and list, since its listeners already exist.

This file is the offline test. It needs real data that is quick to set up. A small helper posts a comment on work 6 through CommentManager.submitComment as the logged-in user and blocks on the reply. Going through the UI would only slow the test down. The test posts one top-level comment with a unique text and finds its id by scanning the first page of ten. Then it posts eleven replies under it, so the thread has more than one page of ten and a second page is guaranteed to be requested.

For the list screen, the test goes offline and starts ComicCommentActivity. It waits for the error toast and checks that the list's parent view is visible, meaning the progress has ended. Then it goes back online and triggers a refresh. SwipeRefreshLayout fires its listener only on a real gesture; setRefreshing does not call it. So the test reads the private mListener field by reflection and calls onRefresh directly. Clicking the row with my text must start ComicCommentDetailActivity. That is the part that breaks when initAdapter is skipped.

For the thread, the test starts the captured intent and waits until the adapter holds ten replies. It then goes offline and scrolls to the last position to trigger the load-more. The toast count reaching two is the signal, because the first toast came from the list screen. After that the adapter must report zero footers, so no loading row is left behind.

The edge I still have to watch is the parent lookup. It assumes the new comment appears on the first page of ten, which probably holds if comments are listed newest first. That ordering needs a look. The test also borrows ReadJobsTest.list, so that helper must stay reachable from this class.